Only the password sign-in to the shelf has end-to-end coverage, and the other ways in don't hold up. Opening the app from an LTI link that carries a user's token, or signing in on the web sign-in page, lands on a shelf with no categories. Redeeming an access code from the shelf's more-options popup does nothing, and its books never appear. A new user registering with a code should afterwards see only that code's book. Each of these paths should end on the right user's shelf with the right books, including a book the link names downloading, and each should be pinned by tests against the stub server.

Today the splash test has one helper that launches the splash screen, grants its permissions, waits up to 10000 ms for the next activity and starts it. The learner sign-in test then starts the shelf and checks the seeded categories and books inline. Nothing pauses, stops or destroys the activities these tests start. With a few more multi-screen tests, leftover activities will probably keep running and interfere. So I'll keep every controller I start and tear them all down in tearDown. I'll also add a small "wait for the next activity and open it" step with a 20000 ms wait, and move the learner's shelf checks into one assertion that the new tests reuse.

The causes are in the app. WebViewlogin starts the shelf as soon as the login reply comes back. The password sign-in stores the user's categories first, and the shelf fetches books per category, so a web or link sign-in shows an empty shelf. Each entry point could be taught to do the fetch, or the shelf could fetch on its own. I'd rather put one category fetch in UserController that stores the categories the way the password path does and then runs a callback, and have both the link and the web page use it. If the fetch fails, the shelf still opens with whatever is stored, so a network problem never leaves the user stuck on the login screen.

The access code dialog has two gaps. When validation succeeds it does nothing. When the refreshed book list arrives it only inserts the user-book mapping, but the shelf lists books through their category's mapping. It also never tells its listener or closes. It needs to request the refreshed list on success, add each book under its category, then call the listener and dismiss. BookShelfActivity's popup has an access-code row with no branch in onClick. That branch should dismiss the popup, show the dialog, and reopen the shelf when a code is redeemed. NewLoginScreen hard-codes the web login address. It should read webview_login_url from resources so the test can point it at the stub server.

Some Robolectric limits shape the tests. Its WebView loads nothing, so the web sign-in test fetches the page itself and checks that it has a password field. It then sends the form with redirects off and hands the Location header to the WebView's client through shouldOverrideUrlLoading, as a browser would. The link test needs a real token, so ReaderBooks and its signIn must become public. It resolves the VIEW intent with the BROWSABLE category through the package manager, so the manifest's filter is really exercised. The download prompt checks free space, so ShadowStatFs needs registered stats before its positive button is clicked. The tests use a tall w320dp-h1000dp screen so the shelf items are laid out.

For wrong codes, the login screen's pager page shows server_accesscode_invalid_msg in its error text and the shelf dialog shows it as a toast. In both places a valid code must still work afterwards. A registered user from RENT-7A-2024 must see MATHS CORNER and not RIVERS AND RAIN.

The tests should pin down four things. The link opens the learner's shelf, and after accepting the prompt, book 5001 is stored as downloaded for user 101. Registration by code leads back to sign-in and then to a shelf holding only the code's book. Redeeming on the shelf reopens BookShelfActivity with book 5004 in user 101's books. The web page sign-in shows the learner's books.